Several Robolectric test classes each carry their own private reflection helpers for reaching into the Dagger component: one to call a graph method by name and one to read a provider field such as the account service. Orders tests and home tests duplicate the same code, along with launch, location and subscribe steps. This duplication is fragile and makes new tests harder to write. I want one shared place that tests use to reach graph objects and the current account. The home jobs test should also wait until venues are loaded before it switches tabs, so it stops racing the venue list.

Right now HomeJobsTest has two private static helpers. `graph(name)` looks up a declared method on `FastOrderApp.component()`'s class, makes it accessible and invokes it. `field(name)` does the same for a declared field. The test gets the current account through a chain of casts: `field("accountServiceProvider")` cast to `Provider<?>`, then `.get()` cast to `AccountService`. OrderPushTest does the same through `OrdersRun.graph` and `OrdersRun.account()`. So the reflection code is copied in more than one test helper, and each copy has to track the generated component's member names on its own.

I'm moving this into `AppRun`, which already holds the shared backend, looper and screen helpers. `AppRun.graph(name)` keeps the same reflective lookup. `AppRun.accountService()` returns the `AccountService` from the provider field, so callers no longer do the `Provider` cast themselves. I could have HomeJobsTest call into `OrdersRun`, but `OrdersRun` is package-private in the orders package, so a shared public helper in `AppRun` is the natural home. `OrdersRun` already hands its launch and subscribe steps to `AppRun`. After the move, HomeJobsTest no longer needs its `Method`, `Provider` and `AccountService` imports. The `Field` import stays, probably because something else in the file still uses it, and that needs a check before I drop it.

The pickup scenario waits until the order-type tabs number more than one, then selects the second tab and opens the "Cafe Plaza" menu. Tabs can appear before the venue list for the selected type has loaded. `menuOf` could then look for a venue that isn't listed yet. I'll add an `AppRun.waitForVenues(home)` call before the tab switch so the test waits on the venue list as well. How it decides the venues are present still needs checking when I write it in `AppRun`. It should use `waitUntil`, so it fails after the same 15-second limit and doesn't hang.

The behaviour under test stays as it is. A draft order is opened through `OrderManager.openOrder` with the current account, checkout is started with in-person cash, and home's call action must dial "tel:+56222220001". The test should still pin down that dial intent. OrderPushTest should still reach `orderManager`, `subscription` and `subscribeManager` through the shared helper, and should still unsubscribe via the account service.